ElneZaState no longer compiles. animateTo relies on a helper class that is no longer available, and the check that decides whether the target state changed reads targetX/targetY fields from Translate. The offset should still animate both axes back to 0, 0, and that check should compare the animatables' current targets against the bounds the Translate target state really exposes, so the compare table's pan state keeps working.

Right now animateTo hands ActionRunner.runScoped an instance of a separate ElneZaState$animateTo$2 class that carries this and the 0.0F, 0.0F target. It returns COROUTINE_SUSPENDED while suspended and Unit once done. That class no longer resolves. The simplest fix is to pass a lambda that takes the scope and calls the existing Kotlin-side animateTo for this state with 0.0F, 0.0F, casting the scope to CoroutineScope and returning Unit. This avoids recreating a one-off class whose only job is to forward those arguments. The suspension handling around the call stays the same.

The change-detection branch reads Translate.targetX and Translate.targetY. The fields Translate exposes for this are probably maxX and maxY, so the comparisons against animatableX.g and animatableY.g should use those. A null getTargetState() must still compare against null. The Kotlin helpers (updateBoundsX/YProvider and dragBy) read animatableX/Y.value, and they also need an explicit Float cast now that the value is not typed as Float. A test should check that animateTo returns the suspension marker when suspended and Unit otherwise. It should also check that changed is false only when both animatable targets equal maxX and maxY, and true when either differs or the target state is null.